The playlist adapter calls methods with unclear short names, `n()` on the fragment and `e()` on the view holder, where the standard Android calls are meant. The adapter should use the real framework methods for context and item position, so the code reads clearly and compiles against the support library.

Right now the `PlaylistAdapter` constructor gets its application context through `playlist.n()`. The click handler in the view holder looks up the tapped playlist with `items.get(e())`, both for the `TITLE_FRAGMENT` name and for the `ADAPTER_VALUE` id it puts in the intent to `ActivityCommon`. These short names are unclear. From how they are used, `n()` is the fragment's context getter and `e()` is the holder's adapter position. The same kind of cleanup is going on in `FavoriteFragment` and `FavoriteAdapter`, so I'm making this file match them.

I'll swap in `getContext()` and `getAdapterPosition()` directly. I'm not adding wrappers, because wrappers would just keep the unclear names around. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a layout change, and the current code already has the same exposure. A quick check should confirm that tapping a playlist opens `ActivityCommon` with the right name and id.